The load-more list container in the view.loadmore package has been renamed from LoadMoreListViewContainer to LoadMoreListLayout. The recipe type list screen still imports, declares and casts to the old name, so it falls out of step with the renamed class. Every screen that uses the container needs to refer to it by its new name so the project builds consistently.

Today RecipeTypeListSynthesizeFragment imports LoadMoreListViewContainer, keeps a field of that type and casts the view found at R.id.load_more_list_view_container to it. Once the class is called LoadMoreListLayout, those references no longer resolve. The fix is to swap the type in the import, in the field declaration and in the findViewById cast. The view id stays load_more_list_view_container. The layout XML probably names the widget by its fully qualified class, so it will need the new name too. Otherwise inflation or the cast will fail at runtime even if the Java compiles.

The other users of the container are renamed the same way: the collect and search-collect fragments, RecipeSearchListFragment, HealthNewsActivity and ZxingSearchDoctorActivity. In RecipeSearchListFragment the call to setupLoadMore becomes useDefaultFooter. I still need to check whether this fragment calls any renamed container method further down. The LoadMoreContainer and LoadMoreListener types are unchanged here. A quick test would inflate the fragment and confirm the cast succeeds and that load-more still fires at the list end.